Sharing a page from the in-app web view works the first time. When you tap share again on the same page, the shared link has a second "rel=ninarubaby-android" tag appended, and it grows with every share. Each share should send the page's address tagged exactly once.

Today the share handler in NinarubabyWebViewActivity appends the rel parameter to mUrl and writes the result back into mUrl before putting it in the share intent. The first share turns a URL without a query into "?rel=ninarubaby-android". On the second share mUrl already contains "?", so it gets "&rel=ninarubaby-android" on top, and the tag keeps stacking. mUrl is probably also used elsewhere in the activity, for loading or reloading the page, so changing it as a side effect of sharing is wrong anyway.

The fix is to build the tagged address in a local variable and leave mUrl alone. I could strip an existing rel parameter before appending, but that treats the symptom and still mutates state. The "?" versus "&" choice stays as it is. The test should click share twice and assert that both intents carry exactly url + "?rel=ninarubaby-android".